The map fragments hold one-use local variables that add nothing: a retry delay that is stored in a variable and used once, and formatted date strings that are built only to be passed straight on. Inline them so the code reads more directly, with behaviour unchanged.

In FragmentMapPosition, showTooltip sets a local time to 350 at the top. Its only use is the delay of the retry it posts when building the SimpleTooltip throws. The doc comment above the method already says 350 ms, so passing the literal directly is just as clear. I am not adding a named constant because nothing else reads this value. The date display has a similar extra step: it formats dateFull into dateText and then hands that to txtHour.setText, and the format call can go straight in. FragmentMapPath has the same pattern in the day list and the current-date default, and I'll inline those too.

The order of evaluation stays the same. The inlined expressions can still throw at the same points inside the existing try blocks, so the catch handling and retry are untouched. There is no new behaviour to test. A quick check that the tooltip still shows and retries, and that the hour text still formats, is enough.